The payment and booking screens handle activity results by switching on bare numbers such as 1106 and 1117. The screens that send these codes and the screens that receive them each repeat the number. That makes it easy for them to drift apart, and it hides what each code means. The shared result codes should be named in one place so every sender and receiver agrees on them.

In PaymentBookBargainHotelnewActivity, onActivityResult switches on resultCode. The case for 1106 reads couPonId and couPonName from the extras, updates tvCouponName and may check cekBoxCoupon. The case for 1117 reads a "listJson" extra and parses it with Gson into a list of TravelerBean. Nothing ties these literals to whoever calls setResult on the other side. A typo on either end would drop the result silently, and a reader cannot tell what 1106 or 1117 stands for.

I'll import com.galdeto.constans.constants and replace the literals with constants.COUPONID_RESULT_CODE and constants.ADD_TRAVEL_BACK_DATA. Sibling activities get the same treatment for the coupon, hotel, city-area and city-list codes. Switch cases need compile-time constants, so these fields have to be static final ints. I still need to confirm they hold exactly 1106 and 1117 and the other old values, so current behaviour doesn't change. Each handled case calls data.getExtras() without a null check, and that stays as it is. A test should check that a result sent with each named code still reaches its branch, and that the extras are still read.